Every caller that reads "uid" or "sid" from TokenUtils.getRequestHeadersAndParams() has to cast the value to String, because the map's values are untyped. This clutters the adapters and activities and hides type mistakes. Callers should get String values directly.

In CreationListAdapter, the uid lookup appears in two places: deciding whether to hide follow_layout for the publisher, and hiding delete when viewing someone else's drafts (compared against creationListFragment.originUid). Both wrap the get("uid") result in a (String) cast. The same pattern repeats in FlutterPluginCounter for "sid" and in several activities. The root cause is probably that getRequestHeadersAndParams() returns a map whose values are not typed as String. The fix I want is to type that return as a String-valued map in TokenUtils, not to add a typed wrapper next to it. Once that is done, the casts are redundant and I drop them at every call site.

Runtime behaviour should not change. Today the casts only do a type check, and after the change the values are still Strings. Any put into that map that stores a non-String value will stop compiling, and I need to check for that. The existing meUid.equals and uid.equals calls still assume the value is non-null. A full build plus a check that the follow and delete visibility is unchanged covers the change.